The group commands don't agree on what a position group is. `.showgroup` still treats `getGroupManager()` entries as `Group`, while other code expects the position-group model from the group manager. `.showgroup` should work on that same model again, so that showing a group by name, "all" and "off" keep working.

Right now `ShowGroupCommand` walks `getGroupManager().getGroups()` as `Group` objects in the "all" branch. When given a name, it fetches a single `Group` through `getGroup(s)`. The related commands are moving to `PositionGroup`. Config loading adds `PositionGroup` entries to the manager's list, the list command reads corners from them, and the delete command removes them from the manager and from the renderer's visible groups. So `.showgroup` is the one that still expects `Group`. The fix is to type both the loop variable and the looked-up group as `PositionGroup`. I'm not adding a cast or an adapter, because the manager should already hand out that type.

Nothing else in the command needs to change. The contains check still keeps "all" from adding a group twice. "off" still clears the visible list. The `group.equals(null)` call still relies on throwing for an unknown name. That raises an edge case I still need to look at: `getGroup` may well return null rather than throw for an unknown name, and then the call throws only because the reference is null. The import of `PositionGroup` still needs checking in this file. A test should pin down that "all" run twice leaves each group in `getVisibleGroups()` once, and that an unknown name reaches the error path.